Every binding class in com.torlelor.databinding, ActivityVipOrderBinding among them, defines its own static inflate and bind helpers that call DataBindingUtil directly. The binding classes should only hold their view fields and constructor. That keeps them smaller and takes away a second, duplicated way to create them.

ActivityVipOrderBinding is an abstract ViewDataBinding subclass. Its constructor stores the view references, expOffset, pay and toolBar among them. It also has two static entry points. inflate passes R.layout.activity_vip_order and DataBindingUtil.getDefaultComponent() to inflateInternal. bind casts the result of the protected bind call made with the same layout id. The same two helpers are copied into every binding class in the package, differing only in type and layout. So I am taking them out of all of these classes the same way, not just this one.

Once the helpers are gone, LayoutInflater, ViewGroup, Nullable and DataBindingUtil are no longer used here, so those imports go too. View, NonNull and R probably stay, since the remaining code still uses them. Any caller of ActivityVipOrderBinding.inflate or bind, probably the VIP order activity, needs a look and will have to be changed, or it will fail to compile. The main check is that the module builds and the affected screens still inflate properly.